Asking for an app review through the Huawei AppGallery should go through the activity's normal result handling, so the outcome returns to the activity like the other store screens. The flow also has to be callable as a plain static method from Java and testable.

Right now `rate()` builds the `com.huawei.appmarket.intent.action.guidecomment` intent for the Huawei AppGallery package. It then picks entry 16 out of `gActivity.getLaunchers()`, casts it to an `ActivityResultLauncher<Intent>` and launches. That magic index and unchecked cast tie rating to a launcher list whose ordering lives elsewhere. The rating result also never comes back through `onActivityResult`, where the pay flow's results are handled. Since the activity reference is being renamed to `gAppActivity` across `AppLog` and `AppBilling`, I'll switch rating to `startActivityForResult` with a named `AppActivity.RATE_APP` request code. That drops the `ActivityResultLauncher` import, and probably the launcher list too once nothing else uses it.

I'll keep the try/catch so launch failures stay logged and don't reach the caller. I'm also adding `@JvmStatic` so Java code and the Robolectric tests can call `AppRating.rate()` directly, as `platformName` gets too. A test should start the activity, call `rate()`, and check the next activity started for result. It should have request code `RATE_APP`, the guidecomment action and the appmarket package.